The image-upload code on the two store application screens (enterprise and regular) tracks each upload slot with numbered fields such as resultStr1, resultStr2, resultStr4 and handler1, handler2, handler3. The numbers say nothing about which image they belong to. In the enterprise screen they do not even line up: the licence reply sits in resultStr4 but is parsed by handler3. This makes it easy to wire a slot to the wrong reply or handler when editing. Please rename these fields so each one clearly names its slot (business card, environment, licence). Upload behaviour must stay exactly the same.

Each upload slot follows the same pattern. A Runnable such as uploadmingpianRunnable, uploadhuanjingRunnable or uploadyingyeRunnable first clears a String field. It then posts the file and stores the body of a 200 response in that field, and finally calls sendEmptyMessage(0) on a Handler. That handler builds a JSONObject from the same field and reads "state". The pairing between runnable, string and handler is held together only by field names, and those names are numbers. In the enterprise activity the business-card slot uses resultStr1 and handler1, and the environment slot uses resultStr2 and handler2. The licence slot uses resultStr4 with handler3. The Javadoc on each runnable has to explain these pairings, which shows that the names themselves do not.

The fix I want is a straight rename that uses the slot names the rest of the file already uses. The runnables are already named mingpian, huanjing and yingye, and so are the imageurl_huanjing and imageurl_yingye fields. So resultStr1 becomes resultStr_mingpian and handler1 becomes handler_mingpian. The environment pair becomes resultStr_huanjing and handler_huanjing, and the licence pair becomes resultStr_yingye and handler_yingye. The odd 4-to-3 mismatch goes away because both licence fields now carry the same suffix. The regular store activity has the same two numbered pairs for business card and environment, so I rename them the same way to keep the two screens consistent. Its plain resultStr field belongs to a different flow, and I leave it alone.

The code does invite a bigger refactor. The three runnables are nearly identical, and so are the handlers. One parameterised uploader taking a slot, a URL and a target field would remove most of that duplication. I'm not doing that here. It would change threading and message flow, and it would touch the toast and error paths. A naming change should be reviewable at a glance, and merging code would undo that. Consolidation can come later, and the clearer names will make it easier.

What else has to change: every read and write of these fields, and the Javadoc comments that mention them. That includes the comment on the licence reply field near the top of the enterprise class and the comments on each runnable. The fields are not private for the handlers, so I still need to search the project for any outside references to handler1, handler2 or handler3 before renaming. The compiler will catch any missed use inside the classes. Strings, logs or reflection would not be caught, so those are worth a quick search too. Field order and initialisation stay where they are, so the handlers are still created at the same point in construction.

Edge cases are about keeping behaviour, not adding any. Each runnable still resets its reply string to "" before the request. That way a failed request does not leave an earlier reply to be parsed as this one. I keep that reset on the renamed fields. The non-200 branch still only shows a toast and leaves the string empty, and the handler still tries to parse whatever is in the field inside its try block. None of this moves.

A test should pin down that each slot's reply reaches its own handler and its own URL field. A successful licence upload should fill imageurl_yingye and nothing else, and the same goes for the business-card and environment slots on both screens. A second check should cover the reset: after a successful upload, a later failed upload for the same slot must not produce the earlier URL again.